The preference setters on AppPreferences are called putString2, putBoolean2, putFloat2 and putInt2. The trailing "2" means nothing and makes every call site look odd. They should read as plain putString, putBoolean, putFloat and putInt, with the same keys and the same behaviour. Production listeners and the Robolectric playback tests should all call the clearer names.

AppPreferences writes each value through prefs.edit() with apply(). The setters carry a "2" suffix that adds no meaning, so I am dropping it. Whether other methods in the class already use the plain names, for example getters, still needs a look. A clash with something like putInt would break the build. The rename does not touch the bodies, so keys, value types and the asynchronous apply() stay as they are. putInt also keeps its unusual argument order (value, key), which its comment notes. I am not reordering it here, because a quiet swap of two parameters would be easy to get wrong at call sites.

Every caller has to move together. That means the bulk-import loop inside AppPreferences, PitchSpeedToggleListener, RatingListener and StopCheckListener, and the test helpers PlaybackScreen and Reader. It also means PlaybackSpeedTest's tearDown and its speed test, and PlaybackWaveformTest. There are probably more callers elsewhere, so I will search for each old name. The compiler will catch any I miss. The existing playback tests are enough to pin this down: they set disablePitch, playbackspeed and the other keys through the renamed methods and should pass unchanged.